On the course Events screen, when the events list is refreshed with new data, a live session whose details have changed keeps showing its old state. The typical case is a session the user has just RSVP'd to. Its row still offers "RSVP" instead of "Join" until the list is rebuilt some other way. Users are left looking at a stale button and may RSVP twice or fail to find the join link. A refreshed list should redraw any row whose data changed, even when the item itself is the same event or session. A test should cover this.

In WebinarsRecyclerAdapter, the diff callback's areContentsTheSame always returns true. The DiffUtil pass behind setData therefore treats every item whose identity matches as fully unchanged. When a refreshed flat list swaps in a Session that now has rsvp set, the row is never rebound. The action button keeps the text it was bound with, which is the RSVP string rather than Join. The comment on that method already admits the behaviour, so the missing content check is the whole cause.

The fix is to compare the old and new items with equality in areContentsTheSame. Per the comment I'm writing, events and sessions are data classes, so equals compares every field, RSVP included. I prefer this to picking out specific fields such as rsvp. A field-by-field check would go stale as soon as another displayed field matters. It would also need a type switch over events, sessions and anything else in the flat list. The one caveat is that any non-data-class items in that list fall back to reference equality. That only means extra rebinds, never missed ones. areItemsTheSame stays as it is, so a changed session still counts as the same item and gets a change notification rather than a remove and insert.

For the test, I open the course as alice, navigate to Events, and expand "Renal Physiology Live Q&A". I check that the "Live Session" row shows the RSVP label. Then I take the fragment's current flat UI list from its view model. I replace that session with a copy that has rsvp set to true. The copy is made by round-tripping the session through Gson, so it is a distinct object and not the mutated original. Mutating in place would let the old list see the change too, and the test would pass without exercising the diff. I then push the list through mAdapter.setData with the view model's current filter flag. Finally I await the button text changing to the Join string.

Setting the data goes through the fragment's viewModel and mAdapter fields, which probably need to be reachable from the test. I still need to look at their visibility. The test also needs imports for Session, WebinarsListFragment, Gson and List.